The deck list's tab bar, shown in CardListContent's dropdown, does not render. The section headings in the deck icon sheet (colour, emoji, characters) do not render either. Callers reach DeckScreens for both and find no composable there. Both should render in the deck theme's style.

Callers expect two entry points on DeckScreens. The first is a tab bar called with its arguments in the order ($changed, $default, composer, modifier, state), which is unusual. The second is a section title taking (title, content, composer, $changed). DeckScreens already has thin forwarders such as the DeckHeaderRow wrapper into DeckScreenParts, so I will follow that pattern rather than draw anything in the Java class itself. The tab bar will forward to DeckComponents.deckTabs. That needs a look to confirm it takes (state, modifier, composer, changed). The section title will forward to a new DeckScreenParts.DeckSection composable that puts the title in the secondary text colour above its content.

The edge case is the default mask. When $default bit 2 is set, or the modifier is null, I substitute Modifier.Companion wrapped through r1.q_2.of. Otherwise I pass the given modifier through unchanged. The composer has to be wrapped with b1.o0_2.of for the DeckScreenParts call. A test should check that the modifier is replaced when bit 2 is set or the modifier is null, and kept otherwise. It should also check that the section's content lambda is invoked under its title.